In the received-badges list, wearing or unwearing a badge refreshes its wear icon. After that, the row's action button can still act on the old state: tapping it again does not reliably toggle back, because it is tied to the item from before the update. The button should always reflect the badge's current wear state. Rows for the same badge should also be recognized as the same item when only their contents change.

The view holder's partial bind reads only the first payload. When that payload is 1, it calls updateWearState with the item's wear and returns. It never touches the click listener on ivAction, so the ViewClickListener from the last full bind still holds the old BadgeSimpleData. The action toggles from the item's wear, so a second tap works from stale state. The simplest fix is to set a fresh ViewClickListener(item, 8) in the payload branch as well. I prefer that to dropping the payload and forcing a full rebind, which would lose the cheap icon-only refresh. Other payloads still return early, and a cast failure still falls through to the full bind.

There is a related problem in the DiffUtil callback. areItemsTheSame uses full equality, the same test as areContentsTheSame. A badge whose wear flips is then treated as a new item, so the payload path may never run for it. Comparing badgeId there instead fixes that. I should check that badgeId is really unique within the list. A test should flip wear twice and check that each tap sends the current item.